The initView methods across the activities still cast every findViewById result to its view type. These casts are redundant boilerplate and probably trigger redundant-cast warnings. They should go, so the view lookups read cleanly and consistently, with no change in behaviour.

In CivilSuperviseActivity.initView, each field lookup for ivBack, tvTitle, ll1, iv, etSearch and addBtn is wrapped in an explicit cast such as (ImageView) or (EditText). vStatusBar already drops the cast. On a generic findViewById (API 26 and later, or the AppCompat version), the target type is inferred from the field being assigned, so the casts add nothing. I'm probably assuming the compile SDK is new enough for that; I still need to check the build config. I'll drop the casts rather than add suppressions or switch to view binding. That is the smallest change that keeps behaviour identical.

The field declarations decide the inferred type, so every declared type must still match the view in the layout. A mismatch now shows up as a ClassCastException at the assignment, the same as with the cast. The same cleanup belongs in the sibling activities, such as PropertyRepairReportActivity and SkillfulCraftsmanActivity, including the local view.findViewById in a dialog. No new test is needed beyond building cleanly and opening each screen to confirm nothing crashes.